Our hand-kept Apollo response adapters for the news authors and categories queries and the horse fragments still go through the `Adapters` holder object. They call `Adapters.intAdapter`, `Adapters.nullableStringAdapter`, `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(...)`. The Apollo Kotlin 3 API we build against exposes these as top-level adapters and extension functions, so these files are out of step with the library and with generated code. Please move them to that form. JSON reading and writing must stay exactly the same, including nullable lists whose elements can themselves be null.

Today the authors adapter reads its `authors` field with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Author))))`, and it writes the field with the same chain. The nested `Author` adapter reads `id` through `Adapters.intAdapter`. It reads `name`, `description`, `avatar` and `slug` through `Adapters.nullableStringAdapter`, and writes them the same way in `RESPONSE_NAMES` order. Everything goes through the `Adapters` object. The target API has `IntAdapter` and `NullableStringAdapter` as top-level values, and `obj`, `nullable` and `list` as extension functions on `Adapter`. So the fix is to import those and drop the `Adapters` import.

The part that needs care is the composition order. The old form is read from the inside out: obj of Author, wrapped nullable, wrapped in list, wrapped nullable again. As a left-to-right extension chain that becomes `Author.obj().nullable().list().nullable()`. If I reordered it, for example putting `.list()` before the inner `.nullable()`, the meaning would change. A list like [null, {...}] would stop keeping its null entry at position 0, or a null `authors` would fail instead of becoming null. The existing comment describes exactly those two nullable layers, so the chain has to keep the same nesting. It must be the same in `fromJson` and `toJson`.

I could keep the `Adapters.` calls if a compatibility alias still exists. I'd rather match the form the library and generated code now use. Then these files stop depending on a holder that may be deprecated or gone. The `Adapter` import and `CustomScalarAdapters` stay as they are. Only the way the adapters are reached changes, not what is passed to `fromJson` or `toJson`.

The same rewrite has to go through the sibling files. The categories adapter has the same list shape. Its `display` field wraps a custom scalar lookup, and that becomes `customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type).nullable()`. The lookup still happens on every call. The shortlist entry fragment passes `true` to `obj` for `Selection`, which becomes `Selection.obj(true).nullable()`, keeping the buffered flag. That file also needs `StringAdapter`, `DoubleAdapter` and `AnyAdapter`. Its doc comment mentions `Adapters.obj`, `Adapters.nullable` and `Adapters.list`, so I'll update it too. The competitor base fragment only needs the string adapters. Other files probably still import `Adapters`, so I'll search the project for any remaining uses.

A test should run a round trip through `GetNewsAuthorsQuery_ResponseAdapter`. It should cover an absent `authors` key, an explicit null, an empty list, and a list with a null first element followed by a full author. The null must stay at index 0, and writing the result back should give the same keys in the same order. A separate case should check that a missing string field comes back as null while `id` is read as an int. For categories, a registered Boolean adapter under `GraphQLBoolean.type` should decide how `display` is read, and a JSON null there should give a null `display`.